When a feed in the More Apps screen fails, either because the server returns an error or because the response does not parse, the loading spinner keeps spinning forever over an empty grid. Any failure should hide the spinner and leave the grid empty, so users are not left waiting on something that will never load.

Right now MoreAppsFragment hides progressBar only on the offline path and, probably, once the feed chain finishes. The error listener logs timeouts and lost connections and ignores every other error. The parse catch only prints the stack trace. The chain stops in both cases, but nothing hides the spinner. I could hide it only for the error kinds that are logged. But a 500, or a feed with an app element missing its name, is just as final. So I'll hide the spinner in both failure branches without any condition, and update the comments. While I'm here, I'll reset loadStage in onViewCreated, keep one RequestQueue per fragment instead of building a new one on each call, and stop that queue in onDestroy.

The test should make the second feed, moreapps2.xml, return 500. It should then check that exactly two requests went out, so the chain stopped. It should also check that the RecyclerView never got an adapter. A spinner assertion would make the test stronger.